The favourite-marking helper for market pairs still targets the old market search view model and its members: preferences, searchData, marketRepository and favoriteMarked. The screens now share one market view model, which exposes the same data under other names. So marking a pair as favourite no longer builds or runs against the view model the screens actually use. Point the helper at that view model and keep its behaviour exactly as it is. Logged-out users should still keep favourites locally, and logged-in users should still go through the server.

Today markFavoritePairSuspend takes a MarketSearchViewModel and branches on preferences.isLoggedIn(). When nobody is logged in and the type is "spot" or "future", it reads the comma-separated symbols from the matching preference. An empty string becomes an empty list rather than a single empty element. It toggles fav.symbol in that list, writes the joined string back and publishes a copy of the list through searchData. The future branch also launches loadFuturesPairsSuspend on viewModelScope. Any other type does nothing. A logged-in user goes to marketRepository.addFavoritePair. A successful response is logged, and only status 201 puts the data, cast to FavUnFav?, into favoriteMarked.

The screens have moved to MarketViewModel, and the sibling helpers are moving with it. That includes the unmark helper, the futures-pairs loader, the recent-search helpers and PairsDetailsActivity, which keeps its local name through an import alias. On the new view model, settings replaces the preferences object and exposes favJson and favFutures with setFavJson and setFavFutures. The observable symbol lists and the futures pairs live on marketRepository. The network calls move to dataSource, with markFavorite for this helper. The outcome is published as favoriteAdded. I am retargeting the helper one member at a time and not rewriting its logic, so the logged-out storage format and the 201 rule stay as they are. The spot and future preferences publish into selectedFutureSymbols and selectedSpotSymbols respectively. Those names read as crossed, so before relying on them I need to confirm which list each spot or futures screen actually observes.

The stored values are plain strings split on commas, so I can make the list element type non-null String. That only works if fav.symbol is non-null where it is added, and I need to check that. The empty-string check before splitting has to stay, or an empty preference would give a list holding one blank symbol. The unchecked cast of response.data is unchanged, so a different data type would still throw.

A test should pin down several things with a stubbed view model. Logged out, marking a spot pair writes the joined symbols to favJson and publishes the list. A second mark removes the symbol. A future mark updates favFutures and triggers the futures reload. Logged in, only a 201 response sets favoriteAdded, while other statuses and failures leave it untouched.